The drawer test in NavigationTest has its own private helper that draws the activity's window frame by frame, so the drawer slides open and closed under Robolectric. It uses a hard-coded 320×470 bitmap and a fixed 40 frames. PlaybackTest needs the same thing before it swipes the player, because swipes and scrolls also move only while the window is drawn. I want one shared way, usable from any phone test, to draw the real window for a chosen stretch of looper time, so the tests stop carrying copies that drift apart.

Right now NavigationTest.frames makes a Canvas on a 320×470 ARGB_8888 bitmap. It then draws the decor view 40 times and idles the main looper 16 ms after each draw, so the drawer animation moves. The bitmap size has nothing to do with the actual decor view. The frame count is fixed, so a test that needs a shorter or longer settle time can't get one. The helper is private, so PlaybackTest can't use it. PlaybackTest now has to draw frames before swipeLeft on player_container, probably so the pager is laid out and can animate.

I'm moving the helper into PhoneHost as a public static frames(Activity, int ms). It sizes the bitmap from the decor view's width and height and steps in 16 ms increments until ms is used up. The drawer test asks for 640 ms, which is 40 steps of 16 ms, the same as today, so its timing doesn't change. PlaybackTest asks for 400 ms. One edge case is a decor view with zero width or height, because Bitmap.createBitmap rejects that. Both callers draw after setup, when layout has probably run, but that is worth a check. After the move, NavigationTest no longer needs its Bitmap, Canvas and Duration imports, and PhoneHost needs Activity, Bitmap and Canvas.

The tests that must hold are the existing ones. In NavigationTest the drawer opens after the toolbar drawer button is clicked and closes on back without finishing the activity. In PlaybackTest the swipe after play moves channel-pos to 2.